The user-info refresh in FuncUserInfoRequest still calls the old network helper signature and the old staff-organize endpoint. The project's request helper and UserApiServer naming are being unified, so this caller has to follow the new parameter names and endpoint name. Otherwise it drifts out of sync and probably stops compiling.

Right now the refresh calls requestWithCallbacks with a nullable type argument, UserOrgnizeResp?. It passes the request as requestCall, hits getStaffOrganize on UserApiServer, and supplies an empty onError. Other callers are moving to the unified shape: the request lambda is named block, the failure handler onFailed, and the success handler onSuccess. The endpoint is getUserOrganizeInfo, the same one UserIndexViewModel.getUserInfo switches to. I'm aligning this caller with that shape instead of keeping per-caller parameter names. The type argument becomes non-null UserOrgnizeResp. The success body still guards with `it?: run`, so a null body stays handled the way it is now. The failure handler stays empty.

The onSuccess logic doesn't change. It keeps the saved token and takes operator_id from the owner whose org_id equals curr_logged_org, or null if none matches. I still need to check that the helper's callback type still allows a null `it`. A test should pin down both operator_id outcomes and the retained token.